Callers of the message service still pass bare numbers to say who a message is for and how it travels: 1, 2, 3 for network, local or both, and 0 or 2 for "everyone" or "the games". The game class is full of these, and the same number 2 means "local delivery" in one place and "recipient group: games" in another. That makes the code hard to read and easy to get wrong. Callers should name the delivery mode and recipient group in readable terms. Every message must still go to the same place as before.

Right now Game builds its messages with literal ints everywhere. A PlayerNewContent, a PlayerLeftContent or a PacmanSpawnedContent goes to recipient 2 and is sent with mode 1 plus a trailing 0. The level, item info and pacman messages for a new player go to that player's ID with mode 1. The end-of-game score request goes to recipient 0 with mode 3. MessageService already defines what these numbers mean: SEND_NETWORK is 1, SEND_LOCAL is 2, SEND_ALL is 3, RECIPIENT_ALL is 0 and RECIPIENT_GAME is 2. But all of them are private, so no caller can use them, and each caller copies the raw value.

That is the real cause. The meaning exists in one place, but outsiders can't see it. The number 2 shows the risk clearly. As the third Message argument it means the games group, and as the second sendMessage argument it means local-only. Someone skimming `new Message(id, content, 2)` next to `sendMessage(msg, 2)` can easily swap them, and the compiler won't notice. So my plan is to make those five constants public and have callers name them. TOPIC_NETWORK_STATE can stay private, since nothing outside needs it for this.

I thought about something stronger, such as an enum or separate overloads for the mode and the group. The code base leans on raw collections like Hashtable and Vector, so it is probably built for an older Java level. Also, the recipient int probably travels inside Message over the network, and changing its type could affect how messages are encoded. Public int constants fix the readability problem without touching any signature or any serialized value. That keeps this a pure naming change.

The values must not move. Every replacement has to be the identical number, so delivery stays exactly the same. The spots that pass a player's ID as recipient, idNewPlayer for example, should stay as they are, because they address a single listener and not a group. The trailing 0 on the three-argument sendMessage isn't one of these constants, and its meaning isn't clear from here. I'll leave it alone rather than guess. I also need to match each literal to the right constant by its position, not by its value. A recipient 2 becomes RECIPIENT_GAME, and a mode 2 becomes SEND_LOCAL.

Game isn't the only caller. Labyrinth sends LabyrinthInfoContent to group 2 with mode 3. MonsterChannel sends position tables to group 2 over the network. Pacman forwards moves with mode 1 and has a sendLocalMessage helper using mode 2. These should switch to the constants too, so the convention is the same everywhere. The tests in TCPNetworkTest, MessageServiceTest and NetworkGameTest build messages with the same literals and are worth updating. I'll also look through the project for any other sendMessage or Message constructor calls that still pass bare numbers.

No test should need a different expected outcome, and that is the point. The existing tests still pin down what matters. Group 0 reaches every listener and group 2 reaches only the games. Local sends stay off the network service, while network-only sends reach it. A PlayerNewContent from a client arrives at the server's game and at the other client, but not back at the sender. The score request goes out over the network to all clients. If those assertions still hold once the tests name the constants, the renaming has kept its behaviour.